In the family gift dialog, several local variables have meaningless numbered names that hide what they hold. `pagerGridLayoutManager1` is the layout manager for the knapsack list, while `vlp1` and `flp11` are layout params in the gift-count builder. Anyone reading or changing this code has to trace each one back to see what it is. These locals should be renamed to describe their role, and the dialog's behavior should stay exactly as it is.

The setup code for the knapsack list creates a PagerGridLayoutManager with 2 rows, 4 columns and horizontal orientation, stores it in `pagerGridLayoutManager1`, and hands it to `rvKnapsackList`. The "1" suffix suggests there is an unsuffixed sibling for another list, but nothing in the name says which list this one serves. In the loop that builds the gift-count rows, `vlp1` holds the MATCH_PARENT/WRAP_CONTENT LinearLayout params applied to each inflated `item_gift_num` view. `flp11` holds the params cast from `llSelectNum`, whose weight is then set to 1. Neither name tells a reader what it holds.

I'm renaming them to `knapsackLayoutManager`, `itemParams` and `selectNumParams`. Each is a plain local used only a line or two after it is declared, so the rename is purely textual. It doesn't change construction arguments, casts, ordering or the `llNum.addView(view)` call. I'm not extracting helpers or restructuring the loop. Those changes could affect behavior and would make this harder to review as a naming change. No other files are changing alongside this one, so there is no other naming to keep consistent with. I need to confirm that no new name shadows or collides with a field or another local in the same scope, especially `itemParams` inside the loop body.

There is no logic to unit-test here. A compile is the main check. A manual check of the dialog should show that the knapsack grid still pages horizontally, and that the number picker rows still fill the width with their weighted select area.